StateSuspendLambda still runs its own result check at the start of each of its ten suspend bodies, and keeps a private import of Logger4 under the name Errors. The sibling coroutine classes in the package (CollectorAdapter, SuspendedCallContinuation, ParallelRunTask) are moving to the package's shared result check and dropping their per-file alias imports. This class should follow the same convention, so that the result check lives in one place and the package's imports stay consistent. What each kind does, and the order it does it in, must stay the same.

Right now invokeSuspend branches on kind. Every branch except kind 0 calls ResultChecks.throwOnFailure(result) before doing anything else. Kind 0 reads started, runs the check, and dispatches that value to owner.events.store.state. Kinds 1 through 9 follow one pattern. If started is true, they only check the result. Otherwise they check the result, set started to true, and make a suspending call: refresh, collect a flow, send to visibilityEvents, or build a filtered RefreshRequest flow. They return COROUTINE_SUSPENDED if that call suspends. The file also imports unnamed.Logger4 as Errors.

The sibling classes are replacing the same throwOnFailure call with ka7.x0 and removing their local alias imports. Those files keep using names like Errors, qv2 and m2d afterwards, so the package probably supplies those names in one shared place. I still need to confirm where they come from before I rely on it. Meanwhile this class would keep calling a different helper for the same job. It would also declare an alias that may clash with, or duplicate, the package-level one. I want this file to use ka7.x0 wherever it now uses ResultChecks.throwOnFailure, and to drop the Errors import.

The simplest fix is an in-place swap at each call site, one for one, in both the started and not-started arms of every kind. I considered pulling the check up above the when, since every branch but kind 0 starts with it. I'm not doing that. Kind 0 deliberately reads started before the check, and a comment says so. Keeping the call inside each branch holds that order exactly, and it matches how the sibling classes are written. The name ka7.x0 is unclear. Before swapping, I need to check that it behaves like throwOnFailure: it throws the exception held in a failed result and does nothing otherwise. If it does anything more, every resumption path here changes.

For the import, I need to check that nothing left in this file refers to Errors, or that any remaining reference resolves through the package. The branches I'm touching don't use it. This class has no "resume before invoke" fallback of the kind the siblings have. Continuation and COROUTINE_SUSPENDED stay imported directly, and I'm leaving them alone.

Edge cases to keep intact: kind 0 must still dispatch the value of started that was copied in by create. Each kind 1–9 body must set started before its suspending call. That way a resumption takes the first arm and only re-checks the result, without refreshing or collecting twice. The collectors created with a null completion, such as StateSuspendLambda(owner, null, 0) and NoteActionLambda(24, null, owner), are unaffected.

A test should pass a failed result into invokeSuspend for a few kinds, in both the started and not-started states, and assert that the failure's exception propagates. It should also assert that kind 0 dispatches the copied value. Finally, for kinds like 8, invoking, suspending and resuming should call owner.refresh only once.